The user profile refresh coroutine reaches into the dating view model through a repository and a UI state field that no longer match what the view model exposes. Callers elsewhere are moving to the view model's current members too. It should fetch the profile from the server and update the UI state exactly as before, so refreshes and the pending-refresh cleanup keep working.

Both branches of `UserProfileRefreshCoroutine` do the same work. They fetch the profile with `Source.SERVER` inside `runCatching`, so errors are logged and not rethrown. If the profile is non-null, they run a retry loop that rereads `uiState.value` until the compare-and-set succeeds, so fields changed meanwhile are kept. The `finally` block clears the pending refresh with the same loop, whether the refresh succeeded or failed. The trouble is only in the references. The coroutine goes through `viewModel.userRepository.fetchProfile` and `viewModel.mutableUiState`, but the view model's state holder is `stateFlow` and its data access is `repository.fetchUserProfile`. Other call sites such as `ProfileLoader` and `CandidateWriteJob` are being pointed at those same names.

I could add alias properties on the view model to keep the old names alive. That would leave two ways to reach the same state, while the rest of the codebase settles on one. So I'll switch all three sites, in both branches and in the `finally`, to `stateFlow` and `repository.fetchUserProfile`. I still need to check that `fetchUserProfile` takes the same `Source` argument and returns a nullable profile, because the null check depends on that. A test should pin three cases: a server profile updates the state, a null profile leaves it unchanged, and a thrown fetch still clears the pending refresh.